The deal-close rollback success dialog still reports its tournament success event through the old `analytics` package, while the rest of the app is moving its event reporting onto `app.analytics2`. Tournament clean-success reporting here should go through the new module like other screens, so the old event definitions can eventually be retired.

In `PelvaLixSuccessDialog`, when `args.isTournament` is true, the dialog passes `TournamentTradingDealCleanSuccessEvent` from the old `analytics` package to `AnalyticsReporter.reportEvent`, which already comes from `app.analytics2`. So the reporter is the new one but the event object is still the legacy one. The non-tournament path uses `TradingDealCleanSuccessEvent.TRADING_DEAL_CLEAN_SUCCESS` from `analytics.events`. I'm leaving that path and the `AnalyticsTracker.trackScreen(RatingEvent...)` call alone, because this step is only about the tournament event.

Across the migration, `app.analytics2` events are referenced through `.INSTANCE`, as in `TradingMain.INSTANCE` and `PremiumMain.INSTANCE`. So here I import `app.analytics2.TournamentTradingDealCleanSuccessEvent` and pass its `INSTANCE`, rather than the bare class reference. It probably still needs a check that this type in `app.analytics2` exposes `INSTANCE` and is accepted by `reportEvent`. A test should confirm that opening the dialog with `isTournament` set reports exactly the new tournament event once, and that the non-tournament branch still reports its usual event.